When the map page fails to load its main frame, the web view client reports the failure through the callback, but the page-finished event that follows also reports success. Callers therefore get a failure followed by a false success. A failed load should only report failure. A later successful reload should still report success.

Today MapWebViewClient handles a main-frame error in its error handler. It clears loading, sets the error message to "Couldn't open the map: " plus the description, and invokes callback with false and "Couldn't reach the server." WebView still calls onPageFinished afterwards. That handler clears loading and then always invokes callback with true and an empty message. So the last thing a caller sees for a failed load is a success, which hides the error it was just given.

I'll keep a per-load boolean. onPageStarted resets it to false, so every new navigation or retry starts clean. The error handler sets it to true just before reporting failure. onPageFinished still clears loading in every case, and only skips the success callback when the flag is set. I'd rather not clear the error state or reorder the callbacks, because other code probably relies on the error value and the callback order. A test should check three things. A main-frame error followed by page-finished gives exactly one callback, the failure. A clean load still reports success. A retry after a failure, which goes through onPageStarted again, reports success.